The announcement parsing code uses confusing local names. `documentSize` actually holds the `total_documents` count. Inside the media loop, `mId`, `orgId1` and `CreatedAt` sit next to the outer record's `createdAt`, which differs from `CreatedAt` only by case. This makes it easy to mix up record-level and media-level fields. The names should say what each value is, with no change in behaviour. The same naming should be used in the classroom details and study material parsing.

In the announcement fragment's parsing loop, each record yields `createdAt` from "created_date" and `documentSize` from "total_documents". That second name is misleading because the value is a count, not a size. The nested media loop then reads "id", "organization_id" and "created_at" into `mId`, `orgId1` and `CreatedAt`. The capitalised `CreatedAt` shadows nothing but differs from the outer `createdAt` only by case. A reader could easily pass the wrong one into the `DocumentModel` constructor, which takes id, path, size, name and created date in that order. I'm renaming these to `totalDocuments`, `mediaId`, `mediaOrgId` and `mediaCreatedAt`, so the renamed media-level values carry a `media` prefix, matching the existing `mediaPath`, `mediaSize` and `mediaName`.

This is purely a rename. The JSON keys, the argument order and the lists being built all stay the same, so behaviour should not change. Several of these locals (`totalDocuments`, `mediaOrgId`, `noticeId`, `userId`) appear to be unused. I'm keeping them rather than deleting them, so the scope stays a rename.

`ClassroomDetailsActivity` builds `DocumentModel` from a "media" array with the same `mId` name. `StudyMaterialFragment` has the same `documentSize` variable. Both get the matching rename so the three parsers read alike. No new test is really needed. An existing parse of a sample response should still produce identical `DocumentModel` and `ClassroomModel` values.